The game's custom actors and effects no longer compile against the newer libGDX version. Their draw overrides and colour-restore calls target the old SpriteBatch-based API. The rendering code needs to build and behave the same on the upgraded library so the upgrade can go ahead.

ComboEffect overrides draw(SpriteBatch, float). It saves the batch tint with getColor().toFloatBits(), tints by its own colour times parentAlpha, draws its regions, then restores the tint with setColor(float). In the newer libGDX, Actor.draw takes the Batch interface, so this signature no longer overrides anything and the @Override annotation makes the effect fail to compile. The float overload of setColor has been replaced by setPackedColor. I'll change the parameter to Batch, import it, and restore the tint through setPackedColor. I'm keeping the packed-float save and restore rather than copying a Color object, because it avoids an allocation each frame and matches the sibling effects.

The same edit applies to FloatScoreEffect, ObjectBurst, PraiseEffect, TextureRegionActor, FreeAreaPainter and the Jewel draw2 helpers. Jewel also needs Animation typed as Animation<TextureRegion> and PlayMode.LOOP. Helpers such as BatchGuard probably need Batch parameters too; I still need to check them. A test should confirm that the batch colour after draw equals the colour before it.